The sensitive-information consent screen works correctly, but its code carries noise that lint and the IDE keep flagging. There are redundant casts on the results of findViewById, boolean flags compared against true, and a "Rule:" prefix in the class comment that adds nothing. The same kind of clutter shows up across other activities. I'd like this screen tidied so the warnings go away and the code reads plainly. The check-box behaviour must stay exactly as it is, including the rule that "all" is checked only while both items are checked.

Right now onCreate fetches allCheck, agreementCheck and privacyCheck through findViewById, each with an explicit ImageView cast. The click handler then sets agreementFlag or privacyFlag to true. After that it tests `agreementFlag == true && privacyFlag == true` before it sets allFlag and swaps allCheck to the checked drawable. Both the casts and the `== true` comparisons are redundant. The project's findViewById probably returns a generic type that is inferred from the assignment target. I'd confirm that against the compile SDK before I drop the casts. The `== true` tests are equivalent to testing the booleans directly.

I'm keeping this a pure cleanup rather than restructuring the handler. The repeated "set flag, update image, maybe set all" pattern could be folded into a helper. That would widen the change beyond removing warnings and would risk the invariant in the class comment. Each branch must keep updating the flags and their check images together, and allFlag stays true only while both item flags are true. I'm trimming the "Rule:" label from that comment but keeping its content, because it still explains the branches.

Other activities have the same kind of noise, and I'm cleaning those up in the same spirit. That means fully qualified `android.os.Handler` where the simple name works, an unused Intent field and import, an unused LocationVO local, a redundant `toString()` on a String, and a loop index declared outside its loop. Behaviour doesn't change, so the existing screens are the test. Checking agreement and then privacy (in either order) should light up "all". The other branches of the handler, including any that uncheck an item, need a look to confirm they still keep allFlag and the images consistent after the rewrite. A build with no new cast warnings confirms the findViewById change.